The create and edit screens' view models cannot be built through the app's view-model factory. The factory is wired to placeholder types rather than the lifecycle library's factory, map and creation-extras types. The editor also needs its note's id, which only the screen knows, and there is no way to pass it in. I want both view models built from the app's shared services and a saved-state handle, with the id supplied at creation, so the screens and their tests can get them.

Right now ViewModelFactory holds a ClassMap of handled classes and wraps a ContentTarget in a ClassCreator. It also exposes DEFAULT_SPEC as a ColorSpec. None of these connect to androidx: the map can't come from a plain Map, the creator isn't a Factory, and the constant can't be read from CreationExtras. I'll retype factories as Map<Class<?>, Boolean>, take the creator as a plain Factory and store it directly, and turn DEFAULT_SPEC into a CreationExtras.Key holding a Function1<Object, ViewModel>. That key carries the editor's creation callback, the same way Hilt's assisted view models work. Doing the creation in the new Kotlin ViewModelCreator keeps this Java class a thin router: mapped classes go to the creator and everything else goes to the fallback.

AppComponent has to build the factory with a Map.of of SyncWorker and SyncViewModel, a NewInstanceFactory as the fallback, and the creator. The override below the constructor probably needs a look to make sure it routes by map membership. There is one edge case: the extras can lack the callback when SyncViewModel is requested, and the creator should fail clearly in that case. Tests should get both models through component.viewModelFactory, with the callback passing an id.